Null checks for uninitialized properties and parameters are spread across several in-house helper classes. This file uses checks.ArgChecks, while others use runtime.ArgChecks and runtime.NullChecks. The same check therefore looks different from file to file. Every file should use the standard Kotlin runtime null-check helpers so the checks are consistent and the local helpers can eventually go away.

In this Runnable, each time the code reads activity.binding to update progressBar or the time label, it first tests for null. On null it calls checks.ArgChecks.throwUninitialized("binding"), then runs throw null so the method still ends with an exception if the helper returns. I plan to swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string. I keep the trailing throw null so the control flow stays exactly as it is. The import of checks.ArgChecks gives way to kotlin.jvm.internal.Intrinsics, and the checks.LongBox import stays. I am not rewriting these blocks into some other null-handling style, because keeping the shape makes the switch purely mechanical.

The other files get the same treatment. checkParam becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and equal becomes areEqual. A test should confirm that a null binding during a tick still throws, with "binding" in the message.